Saving a cloud post in the add/edit screen misbehaves in several ways. A retried save does not upload attachments again. A deleted voice recording can come back on the next save. When the post being edited fails to load, an empty editor stays open. Saving should upload fresh each time, and a failed load should leave the screen.

In the save path, when there is more than one image, any files, or a voice recording, the code goes on to upload attachments. Each image and file carries an isUpload flag. If a previous save attempt got partway, those flags stay true, and the next attempt probably skips items whose uploaded URLs were never committed. I reset isUpload to false on every entry in imageList and files before starting, so each save re-uploads from a clean state. That is simpler than trying to reconcile partial results. Deleting the voice clears voiceText, voiceLength and the params audio fields, but it leaves voiceFile set. A stale local recording could then be picked up again, so I null it too.

When editing, the detail request fills params and calls updateDetail only if it returns data. If it returns nothing, the activity stays open with blank fields that could be saved over the real post, so I finish() in that branch. Tests should cover three things: a retried save re-uploads every attachment; after deleting the voice, no audio goes with the next save; and a missing detail closes the screen.